Many field, method and local names in the main game canvas class describe the wrong thing. An alpha-faded title image is called a progress bar, a gradient strip is called a tile map, and the logo slideshow is called a loading screen. The public input and draw methods for the in-game pause menu are named as if they served the main menu, and several loops keep X coordinates in variables named for Y. This misleads anyone reading or extending the menus. Rename these so each name matches what the code does, with no change in behaviour.

The canvas drives its screens through a state switch. State 1 builds a `LogoSlideshow`, updates it until `isFinished()` and then moves to state 16. Every name on that path says loading: `loadingScreen`, `startLoading`, `updateLoading`, `drawLoading`. That clashes with the real loading code nearby, `advanceLoading` and `loadResources`. State 24 raises the alpha of an `AlphaImage` by 20 per tick until it reaches 255, then moves to state 23. That is a fade-in of the logo, yet the field is `progress` and the methods are `resetProgress` and `updateProgress`. The `GlowEffect` behind the title image is stored in `progressBar`, and the method that paints it is `drawButtonPanel`, which draws no buttons. I will rename by role: `slideshow`, `fadeImage` with `resetFade` and `updateFade`, `titleGlow` with `drawTitleGlow`, and `barGradient` for the `ColorStrip` that `createProgressBar` fills.

The two loading flags are also confusing. `progressBarDone` guards `EffectPool.loadImages()` and `dialog.initMenus()`, so `resourcesLoaded` fits it. `isLoaded` guards `initHud()` and `initMenus()`, so `menusInitialized` fits it. `pageX` is a vertical offset: it is the y of the view `Rect` and the top position of the faded logo. It becomes `topMargin`.

Two public methods carry wrong names. `handleMainMenuInput` and `drawMainMenu` are called from `GameplayController` when `inputBlocked` is set, so they serve the in-game menu. The real main list in state 5 is handled by `activateMainItem`, which does cursor navigation rather than activation. I will rename these to `handleGameMenuInput`, `drawGameMenu` and `handleMainListInput`. The two call sites in `GameplayController` must change with them. I should also search the project for any other caller before settling.

The locals in `drawItemList` are the worst. `currentY` holds the item's x position, taken from `getTargetX()`. `centerStep` indexes the sprite slot, `positionDirection` is the indent threshold, and `scrollIndex` is the previous cursor index. In `animateSlots` and `positionItemSprites`, `currentY` holds `getX()`. In the resource loader, `imageIds` holds `MediaResource` entries, not ids. Renaming these locals is mechanical, but I have to keep every expression the same. That includes the `- 10 + scrollOffset` indent step, the `scrollOffset += 4` increment, the `- 110` and `- 13 - halfWidth` offsets, and the argument order of `moveTo`. Some code looks ready for a cleanup, such as folding the repeated `scrollOffset < indent && previousIndex != targetIndex` check. I am leaving it alone so the change stays a pure rename that is easy to review.

There are a few edge cases. In `drawButtonPanel` a local named `tileMap` shadows the field of the same name. After the renames both names change (`gradient` and `barGradient`), so no shadowing remains and no reference can quietly bind to the wrong variable. `initGlowEffect` also has a lone `duration` local that is really a strip length, and it becomes `length`. The static `scrollOffset` field stays as it is, because other code may depend on it.

Nothing here should change behaviour, so the test is that the project compiles and every screen looks and responds the same. I need to check that the slideshow hands off to state 16 and that the logo fade still ends in state 23 with the cursor reset. The item list indent animation must still slide by 4 per frame, and the pause menu must still open from gameplay through the renamed entry points. A quick manual pass through each state is enough to confirm this.